The profile feedback link in FeedbackUrls still gets its base address from the old RemoteConfig helper. The rest of the app is moving its remote settings to the Orange config center. The feedback URL should come from that same source so it stays consistent and keeps working once RemoteConfig is retired.

Right now FeedbackUrlBuilder.buildUrl starts its StringBuilder with RemoteConfig.getInstance().getConfig("selvodor_profile_feedback"). After that it adds "?" and query parameters such as appType, but only when those values are non-empty. Other callers, like the prescribe detail URL and the order detail back URL, are switching to OrangeConfigCenter.getInstance().getCommonConfig with the same keys. That leaves this builder as one of the remaining users of RemoteConfig. I plan to swap the import and the single lookup and keep the key "selvodor_profile_feedback" as it is.

The query-building logic does not change. One risk: if Orange has not loaded the key, sb.append(null) gives the literal "null" in front of "?", the same as with a null from RemoteConfig. I should confirm the key exists in the common Orange group. ProfileFragment still imports the old RemoteConfig, so that import needs a separate look. A test should check that buildUrl starts with the Orange-configured value followed by "?".